The scroll buttons in the history details screen, and the anchor and side buttons on the map screen, reach their views through explicit casts on binding fields. Those fields are probably already typed as RecyclerView and MaterialButton, so the casts are redundant clutter. They should be dropped with behaviour left unchanged.

In ScrollClickListener, both the backward and forward branches take the activity's HistoryDetailsBinding. When it is non-null they cast binding.recyclerView to RecyclerView before calling smoothScrollToPosition, and when it is null they throw the uninitialized-property exception. The cast is the only reason the RecyclerView import exists. My assumption is that the generated binding already gives recyclerView the RecyclerView type, which would make the cast a no-op. I still need to confirm that field type before relying on it. I'll call the method on the field directly and delete the import. The position math stays as it is: Math.max(0, current - 10) going back and Math.min(size - 1, currentIndex + 10) going forward. The null checks stay as well.

MapsClickListener has the same pattern with anchorButton and sideButton cast to MaterialButton before setIconResource. I'll remove those casts and the MaterialButton import together so both screens stay consistent. I could keep the casts as a defensive measure, but if the types really match they add noise and hide real type changes. A test would only need to check that each button still scrolls by 10, clamped at the ends, and that the icons still toggle.